The recharge screen sometimes fails to show the recharge options it loads from the server. The list request goes out before the screen's display pieces are set up. Options should appear reliably once loaded, whatever the network timing, so users can pick an amount.

In onCreate, getJson() is called right after the title is set. That is before the balance text, the adapter and the runnable that shows list are built. The request is asynchronous. When its callback fills list and posts runnable, runnable may still be unassigned if the response comes back quickly. The result is lost or the app crashes, depending on how the post is guarded, so the options probably never show. The fix is to start the request as the last step of onCreate, after the click listener block, once runnable exists.

I could instead null-check runnable in the callback. But that would drop results, not show them. Moving the call is simpler and matches the same reordering in the sibling list activities. A test should give a fast or stubbed response and check that the options render on first open.